The view-binding classes for the headphones-connected screen and several other screens look up each child view through a helper called `y4.a_2.u`. Its name says nothing about what it does, and it is unclear why binding code depends on it. The lookups should go through the standard AndroidX view-binding child lookup instead. That makes the binding code readable and ties it to a known, documented library API. Behaviour must stay the same: each required view is looked up by id, and a missing view still stops the bind.

Right now the `bind` method of HeadphonesConnectedBinding walks through a long series of required ids inside a labelled `missingId` block. Among them are `connected_container`, `headphones_anc_group`, the battery groups, icons and texts, the guidelines, the button barrier, the personal sound toggle, the transparency group and toggle, and `headphones_volume_level`. For each id it sets `id`, calls `y4.a_2.u(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The comments already explain the contract. The casts throw ClassCastException on a type mismatch, some of the looked-up views are required but not kept, and dropping any of them from the layout makes bind throw.

The problem is the lookup helper itself. `y4.a_2.u` is a name that says nothing, and from its use it is probably just a depth-first `findViewById` over the root's children that returns null when nothing matches. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does. That method is what the view-binding library provides for this job. Calling it makes the intent obvious and removes the dependence on an unclear helper. The same helper turns up in ProfileEqualizerBinding, DisconnectedNoSavedBinding, SaveProfileToolbarBinding and the Kotlin VariantHolder bind functions, so I am replacing it across all of them.

I considered rewriting each lookup as `rootView.findViewById(id)`. That is simpler on the surface, but it is not the same contract. `findChildViewById` takes a View, which is what `bind` receives, and it searches that view's children. Keeping the library call preserves the behaviour the rest of the method depends on. I am also deliberately not restructuring the method. The `missingId` block, the ordering, the null checks and the casts all stay as they are. Only the call expression and one import change, which keeps the review trivial and the behaviour unchanged.

The edge cases are the ones the comments already describe. A view that is absent still yields null and breaks out to the missing-id path. A view of the wrong type still fails at the cast. Required-but-not-kept views such as `headphones_battery1_group` are still looked up, so removing them still fails the bind even though the binding never stores them. I need to check that the `androidx.viewbinding` artifact is actually on the module's classpath. The import must resolve, and the method must accept the `View rootView` argument without any change.

Beyond the binding classes, VariantHolder also calls `y4.a_2.H(arity, viewModel)` to decide whether a stored model matches a function class of a given arity. That is probably the same check as `kotlin.jvm.internal.TypeIntrinsics.isFunctionOfArity(viewModel, arity)`. Note that the argument order is reversed there. I will switch that call as well and update the comment that names the helper. After all that, I should search the project for any remaining uses of `y4.a_2.u` and `H`. If none are left, the helper may be removable, but that still needs a look, since other members of `y4.a_2` may be in use.

For tests, I want one that inflates the headphones-connected layout and asserts that `bind` succeeds and returns the expected views. I also want one that checks a layout missing a required id still fails the bind the same way as before. Similar checks for SaveProfileToolbarBinding and VariantHolder should confirm that the NullPointerException still names the missing resource. Finally, a view-model lookup test should verify that arity-based matching still creates a new model when the stored one is null or has the wrong arity.